The base binding classes' view fields have generic names like firstView and titleView that say nothing about what each view shows, which makes the bindings hard to read. The shared view fields are being renamed to describe each view's role. VisibilityBinding has to keep compiling against InfoBaseBinding and keep binding the same views.

VisibilityBinding passes bindings[1] as a plain View and bindings[2] as a TextView to the InfoBaseBinding constructor. It clears the tags on both through firstView and titleView. In executeBindings it sets the visibility on firstView when dirty bits 7 are set, and the title text on titleView when bits 6 are set. The base class fields are probably getting role-based names, as the sibling bindings are moving from firstView, secondView and contentView to primaryView, secondaryView and icon. That means these references stop compiling. The fix is a straight rename: firstView becomes secondaryText and titleView becomes primaryText. The constructor arguments, the dirty-flag masks and the values bound all stay the same.

The risk is swapping the two names by accident. primaryText must stay the TextView that gets the title, from bindings[2]. secondaryText must stay the View whose visibility is toggled, from bindings[1]. Other InfoBaseBinding subclasses and any layout or adapter code that reads these fields still need checking for the old names. A test should bind a title and a visibility value, then assert that the text lands on the bindings[2] view and the visibility on the bindings[1] view.